In SearcherTeacherListActivity, the private helpers have names that don't match what they do. registerDialogDismissReceiver binds views and click listeners, setDialogFullScreen reads intent extras such as subjectcode, and showLiveOverMemberDialog opens the subject and level selection popup. These names mislead anyone reading or changing the screen. Rename them to describe their behaviour, consistently with the other activities, and leave behaviour unchanged.

In onCreate the screen sets its layout and then calls registerDialogDismissReceiver. That method looks up titleView and emptyTipView and attaches click listeners such as the one on layout_back. Next comes setDialogFullScreen, which pulls subjectcode and the other values out of getIntent(). The screen then loads subject types, shows progress and fetches the teacher list. showLiveOverMemberDialog inflates homepage_search_list_1 as the subject and level picker, and it is called from onClick for actionbar_tv. None of these names is related to dialogs, receivers or live sessions. The same three names are reused across several activities for unrelated work, which makes them worse.

I'll rename them to initViews, readIntentExtras and showSubjectPopup. The first two match the names used in the sibling activities for the same roles, and the third says what actually appears. I'll keep the call order in onCreate exactly as it is, so views are bound before extras are read and the data loads afterwards. The only caller of the popup method is the actionbar_tv case, and it needs the new name. All three methods are private, so there are probably no outside callers, but I'll grep the project to confirm. No test should notice any difference. The existing flows are what matter: the back button, the title tap opening the picker, and a subjectcode extra narrowing the list.